The per-screen injector implementation no longer lines up with the component interface it is supposed to implement. The interface gives every screen one overloaded entry point, `inject(...)`, and each screen is meant to call `inject(this)` from `initData` to receive its presenter. The implementation still exposes a separately named method per screen. As a result it does not satisfy the interface, and screens cannot be wired through the common call. All twelve screens, from the main screen to data usage, should be injectable through `inject(this)` so their presenters are set before they are bound.

Right now the implementation has twelve methods marked `@Override`, each with its own name: `injectMainActivity`, `injectWifiBoostActivity`, and so on through `injectDataUsageActivity`. Each one simply forwards to the matching members injector. The interface declares `inject` overloads with one parameter type per screen. So none of these methods override anything. The `@Override` annotations fail to compile, and the class never implements the required overloads. The method bodies themselves are fine. Only the names are wrong.

I could rename the interface methods back to the per-screen names instead. But the interface's own documentation says each screen calls `inject(this)`, so the overloaded form is the intended contract. It also keeps call sites identical across screens. I will rename the twelve implementation methods to `inject`, leave each parameter type as it is, and keep every body forwarding to the same injector field. The existing comment about injection having to happen before `BaseActivity.attachPresenter` still applies and stays as it is.

Overloading brings one edge case. Resolution happens at compile time on the static type of the argument. A call of `inject(this)` written inside a concrete activity picks that activity's overload. If someone writes the call in `BaseActivity`, where `this` is not one of these twelve types, no overload matches and it fails to compile rather than silently skipping injection. That is the behaviour I want. If one screen ever subclasses another, the most specific overload wins, so that would need a look. The other files involved are the callers. Each of the twelve activities probably still calls the old per-screen name and has to switch to `inject(this)` in `initData`. I need to check every one, because a missed screen would still call a method that no longer exists and fail to compile.

A test should confirm two things. First, the component compiles against the interface. Second, for each screen, calling `inject(this)` leaves the presenter field non-null before `attachPresenter` runs. It is worth checking at least `BoostingActivity` and `DataUsageActivity` end to end, since they change in other ways alongside this.